The landmark XML builder is harder to read than it needs to be. The category parameter holds several entries but is named in the singular. The category loop declares id and name ahead of time and then resets them each time round. The working copy of the XML is called "token", which hides what it actually holds. Anyone changing how categories are written out has to untangle this first. The generated XML must stay exactly the same for every input: plain names, "id@name" pairs, and blank or malformed entries. This is part of a broader readability cleanup.

Right now buildXml takes a String[] called category and passes it to setCategories. That method declares id and name as empty strings before its loop. In the branch where the entry contains "@", it sets them to "" again and then at once overwrites them with the substrings on either side of the "@". Those two resets do nothing. The local token holds the XML after insertCategoryTemplate has added one category element. Its $lm:id$ and $lm:name$ placeholders then get replaced, or the whole element is removed when either side of the "@" is empty.

I will rename the parameter to categories so it matches setCategories, and rename token to withCategory. I will declare id and name inside the "@" branch, where they are assigned directly from the substrings, so they live only where they are used. I considered restructuring the loop further, for example pulling out a helper that parses each entry. I decided against it because the goal here is clarity without touching behaviour, and a rename plus narrower variable scope achieves that. The id == null and name == null checks can never be true after substring, but I am leaving the conditions as they are so the logic stays the same.

The edge cases must keep their current behaviour. Null or empty entries are skipped. An entry with no "@" gets an empty id and the whole string as its name. An entry like "@x" or "x@" has its inserted template element removed. Only the first "@" is used as the split point. A test should build XML from an array that mixes all of these cases and compare the result against today's output. Callers pass the array by position, so renaming the parameter does not affect them.